Chat message holders turn a stored media path into something loadable in two ways. Some call FilePathHelper.formatPath and others call FilePathHelper.toUri. Voice and image bubbles should all resolve local paths the same way, so a file plays or displays the same whichever holder renders it.

In this voice holder, both the at-message branch and the left branch build a new VoiceTextView.VoicePlayer on each bind. Each passes FilePathHelper.formatPath(item.showFilePath()) and sets the player as the click listener of the visible text view. The other chat holder's voice and image code passes paths through toUri, and the sibling image holder uses formatPath. That leaves two conversions for the same showFilePath(), so a path that works in one list may not work in the other. The fix is to route every call site through one resolver, resolvePath, instead of picking one of the two existing helpers, since each existing helper is probably tuned to a different kind of input.

Only the path argument changes here. The false flags, the item and the listener wiring stay the same. The other voice and image holders, including the right-side image that loads thumbnailFilePath, need the same substitution. It is probably worth checking whether formatPath and toUri still have callers afterwards. A test should feed plain local paths, already-prefixed URIs, and empty or null paths to resolvePath and check that voice playback and image loading get the same result from both holders.